The guild ranking fragment wires its pull-to-refresh and load-more behaviour through unclear short names: listener types d_2 and b_2, a layout type j_2, and setup and finish calls N, o0, q and R. Nobody reading it can tell which call does what. Other screens in the app use the refresh library's named API. This fragment should use it as well, so the code is readable and consistent. Refresh and load-more must behave exactly as they do now.

RankGuildFragment sets up binding.smartProfit with two anonymous listeners. A d_2 is passed to N, and its onRefresh resets page to 0 and calls getProfit(true). A b_2 is passed to o0, and its onLoadMore increments page and calls getProfit(false). In the result callback, q() and R() run on every response before code == 1 and data != null are checked. So both indicators stop on failure too. These names hide intent. The same pattern in the invitation record, browse and gift contribution screens is moving to the named smartrefresh API, so this fragment should follow.

I map each name to its SmartRefreshLayout equivalent: d_2 to OnRefreshListener, b_2 to OnLoadMoreListener, j_2 to RefreshLayout, N to setOnRefreshListener, o0 to setOnLoadMoreListener, q to finishRefresh and R to finishLoadMore. These pairings match the sibling screens. I keep the imports in the same order with the new package names. I won't restructure things, for example moving the finish calls into success or failure branches the way GiftContributionActivity does. The existing comments say both calls run unconditionally before the check, and that behaviour should stay.

The parts of this file I'm not editing are probably fine. I still need to check that no other y5 or a6 references remain anywhere in it. A check should confirm that pull-to-refresh resets page to 0 and reloads the podium and the list, and that load-more appends. It should also confirm that both indicators stop after a failed or null-data response.